The file-conversion helper, like the screens around it, calls utility classes whose names say nothing: single-letter classes such as `f_2`, `q` and `w` with single-letter methods. Reading it, you cannot tell which call creates a directory, which matches a pattern, which gives a timestamp and which hashes a file. That makes the download, file-type detection and upload code hard to review and risky to change. These calls should go through the well-known, clearly named utility library instead, with the same results: same directories, same regex checks, same timestamps in file names, and same MD5 fingerprints.

Today `TransitionHelper` relies on four opaque helpers. `f_2.b(savePath)` runs before each download task is queued. `q.a(pattern, path)` does the extension checks in both the download loop and `detectFileType`. `w.a()` supplies the suffix for `newFileName`. `f_2.i(File)` fills the MD5 field of the upload record. Other parts of the app already use the same calls, and I am moving those to the named library at the same time. So in each place I need to pin down what the single-letter call actually does and swap in the blankj equivalent: `FileUtils.createOrExistsDir`, `RegexUtils.isMatch`, `TimeUtils.getNowMills` and `FileUtils.getFileMD5ToString`.

The one awkward spot is the name `FileUtils`. This class already calls a project `FileUtils.toFile`, probably from `app.storage2`. Importing the library class under the same simple name would clash. I will keep the existing import and fully qualify `com.blankj.utilcode.util.FileUtils` at the two call sites, which `MainActivity` also does. Renaming either class would spread into many files for no gain.

Argument order and types need care:
- `q.a` takes the pattern first and the input second, and `RegexUtils.isMatch` takes them in that order too, so the calls keep their shape.
- `getNowMills` returns a long that is concatenated into a string, just as before.
- The MD5 call takes the `File` overload here, while `FilePreviewHelper` and `FileMenuActivity` use the `String` overload.

The hex format must match what `FilePreviewHelper` compares against `fileInfo.getMd5()`. Otherwise every stored file will look changed and get its cache wiped. Records written before this change probably deserve a look for letter case.

The directory call inside the download loop also deserves a look. `savePath` is the full target file path, not its parent. `createOrExistsDir` will leave a directory at that exact path. I need to confirm that `FileDownloader` copes with that, and that this matches what the old call did for these paths.

In tests, `detectFileType` should return 1 for `.dwg`, 2 for `.cdr` and 3 for `.sldprt`. It should lower-case upper-case names before matching. `.sat` and `.3ds` sit in both the first and third lists, so they should still land in the first branch. The download loop should still stop at the first task whose path matches `format`. The new file name should be the user id, an underscore and a millisecond timestamp. The MD5 stored on upload should equal the one `FilePreviewHelper` computes for an unchanged file. The other files in this change also move their event-bus calls to `EventBus.getDefault()`, but nothing in this class uses the bus.